Tapping an Obsalio push notification, or one of its buttons, does nothing. The action is never handled, so a push carrying an article link does not open that article. Each of the four push intent actions should be recognised and run its handler, so notifications lead users where they should.

NMPushActionUtil switches on action.hashCode() before it compares the action string. Each branch skips or enters on a fixed hash constant. Only when the hash matches does it check equality, as in the branch where the hash must equal a constant and the action must equal "com.obsalio.push.intent.BUTTON". The constants in use are not the hash codes of the four action names this method handles. So every real action falls through every branch, interactiveAction stays null, and no push action runs. The fix is to replace each constant with the String.hashCode of its own action name and leave the branch shape and the equals checks as they are. I could rewrite this as a plain equals chain, but keeping the structure keeps the change narrow.

Each of the four constants needs checking against its action, not only the BUTTON one. A wrong hash fails silently. The equals check still protects against a collision. A test should post a push with a deeplink action through the HMS service and launch the activity from the notification's content intent. It should then assert that the article activity opens. That pins down the default tap path end to end.